The photo frame test reaches the make step by calling the picker's static group-click helper for the date header and then pressing the create button. Real users don't pick that way. When a single photo is asked for, they tap the photo and confirm it in the large view. The test should follow that user path, so it checks what users actually see.

Right now the helper builds the design screen and picks the first design. It then starts PhotoFrameSelectImageActivity and calls PhotoFrameSelectImageActivity.handleGroupClick(picker, 0), as if the date header were tapped. After idling it clicks creatProductButton and reads the next started activity from the shadow. That goes around the grid's touch handling. For this flow the picker probably runs RecyclerTouchListener in mode 15, where one photo is asked for, so the header shortcut and the create button are not how a real selection happens. The other picker tests are moving to shared grid-tap helpers for the same reason: big print, metal frame, diagonal, the ID job and the book.

I'll use GridTaps.pickOne on picker.photoRecyclerView, which taps the photo and confirms it large. Then I'll get the make activity through FrameFlow.nextStarted(picker), because the start may come after the large view closes, not right after the tap. I'm not keeping the create-button click, since pickOne already covers the confirmation. The test should still prove that PhotoFrameMakeProductActivity starts and that the cart row comes out of it.